The chunk generator reads its settings from the plugin through redundant casts and parentheses. The same clutter shows up elsewhere: explicit boxing, raw iterators, casts on map values. It should read plainly, with no change in behaviour, so the code is easier to maintain.

In the generator, the fields min, max, bedrock and caves are each filled by casting the result of Main.getPlugin(Main.class) to Main, inside extra parentheses. getPlugin with a class argument probably already returns that type generically, so the cast adds nothing. I'll drop it and read minCaveGenerationLevel, maxCaveGenerationLevel, bedrock and caves straight off the call. The values are still read once, when the generator is built, so the doc comment saying that later setting changes do not reach it stays true. I'm not making them live-read here, because that would change behaviour.

The same cleanup goes elsewhere. I remove the cast on defaultWorld in NoBedrockPopulator. In onDisable I let autoboxing replace Boolean.valueOf and Integer.valueOf. I type the world iterator as Iterator<World> so the World cast can go, and I drop the String casts on the map values. In oreVeins I drop the double casts, where int-to-double promotion gives the same result. Nothing needs a new test. The code must compile, and saved config values and generated worlds should come out the same.